The album screen code in AlbumFragment2 is hard to read because of poor local variable names. The list of bottom album items from the server reply is called `strings` in both the first-page and load-more handlers, even though it holds album entries, not strings. The tap handler that opens the image viewer builds its URL list in `d` and loops with `i`, which reads like an index. An image decode stores its result in a throwaway temporary. I want these names to say what they hold, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the two server reply branches, the first-page one and the load-more one, the code reads `result.getLsbottom()` into a `List<Wodexiangce.ResultEntity.LsbottomEntity>` named `strings`. It then compares its size against `pageSize` to decide whether the `album2loading` footer is hidden with "上拉加载" or shown as the end-of-list text. It then hands the list to `adapter.setmDatas` or `adapter.addmDatas`. The name `strings` is wrong: the list holds bottom entities. Anyone reading the paging check could think it counts strings. I'll rename it to `bottomItems` in both branches so the two handlers still read the same. The comment next to it already calls this "the bottom list", so the new name matches it.

In the click handler that opens `ZoomImgActivity`, the URL list is `d` and the for-each variable over `mDatas` is `i`. A variable named `i` in Java usually means an int index. That is confusing here because the same block also works with `position - 1` as `pageIndex`. I'll rename them to `urls` and `item`. The extra key stays "url", since the viewer probably reads it by that name. I won't rename intent keys or anything the other side depends on.

In the decode loop, the temporary `bitmap` is assigned straight into `bitmaps[i]` and used for nothing else. I'll assign the result of `ZhangUtils.decodeSampledBitmapFromPath(photos.get(i), 500, 500)` directly. It stays inside the same try block, so an exception still leaves that slot unassigned, just as it does now. The `getImageViewSize(image1)` call ahead of it stays where it is. I could also clean up the odd spacing in `>=pageSize` or tidy the comments, but I'll keep the scope to names. That way the rename stays trivially reviewable.

Edge cases are unchanged by construction. A null bottom list still takes the else branch and shows the end text. The `>= pageSize` comparison is the same in both places. The null list is still passed to the adapter methods as before, so whatever they do with null today still holds. That part might be worth a look separately, but not here. None of the renamed locals escape their blocks, so nothing else in the file or project needs to change. I still need to check that no other local named `bottomItems`, `urls` or `item` is already in scope in those blocks, so the new names don't shadow anything or clash.

For testing, the point is that behaviour is identical. It should compile. A full page should hide the footer, a short or null page should show the end text on both first load and load-more, and tapping a bottom item should open the viewer at `position - 1` with all bottom URLs in order.